The MyDrinks fragment identifies its "logged drinks" request with a bare literal, 326. The same number appears when starting the call, in the success handler and in the error handler, and the class comment names it as "request 326". A bare number like this says nothing about what it means. It can also drift out of step with the request codes kept elsewhere, and then a reply could be matched to the wrong screen. The fragment should use the project's shared, named request code instead, so every place refers to one clearly named value.

Today MyDrinks starts the call with `startApiCall(..., 326, "places/getuserloggedbeersnwines_updated")`. The replies come back through MainActivity into `apiResponse` and `apiErrorResponse`. Each of those checks `requestCode == 326` before touching the static views and paging state. The three literals must stay equal by hand, and nothing ties them to whatever other request codes the app uses. The class Javadoc repeats the number too.

I want to replace all three with `Constants.GETLOGGEDUSERBEERWINE_APICODE`, which the project's `Constants` class holds. No other file changes, so I'm counting on that constant already existing there, and it still needs a check that it is defined. A local `private static final int` in MyDrinks would name the value, but it would not share it with MainActivity's routing or the other fragments. The point is one source of truth. I'll also update the Javadoc to name the constant instead of the number.

The risk is in the value itself. If the constant is not 326, the request is tagged differently. That is fine as long as all three sites move together, which they do here. But any other code still comparing against 326 for this reply would stop matching, and that code still needs a look. I should also make sure the value doesn't collide with another screen's code, because a collision would send someone else's reply into this fragment. A test should pin down that a reply with this constant fills the list and sets `total_pagecount`. It should also check that an error with this code hides the progress footer, and that replies with other codes are ignored.